In UIDGenerator, the helper that appends random digits is named addRandomNUmberGenerator, with a stray capital and a misleading "Generator" suffix. The regex field randomReplace actually strips leading zeros. The names should say what they do so the class reads clearly, with behaviour left exactly as it is.

The random-number method asks randomNumberGenerator for a string of the wanted length and trims it. While the result starts with "0", it removes the leading zeros using the ^0+ pattern held in randomReplace. It then tops the string back up through addRandomNUmberGenerator, which appends randomNumberGenerator.apply(size). The version-number code uses the same pattern to strip leading zeros and returns "0" if nothing is left. Neither name fits: the pattern removes leading zeros and has nothing to do with randomness, and the helper appends a random number rather than generating a generator. I'll rename them leadingZeroReplace and addRandomNumber.

This is a pure rename of private members. Both uses of the pattern, in the random path and the version path, have to switch to the new field name. Both members are private, so probably no other file refers to them, though a quick search is worth doing. Existing tests should pass unchanged. They should still check that random results have no leading zero and the requested length, and that an all-zero version number gives "0".